When the update server replies to the update check with something other than the expected fields, such as a plain error message, the app treats that partial reply as a valid answer instead of a failed check. The check should also release its network connection and request stream every time, including when it fails, so repeated checks on the updates screen do not leave connections open.

The check opens an HttpURLConnection inside the try block, writes the encoded POST data through an OutputStreamWriter that is flushed but never closed, and never disconnects the connection. The finally block only closes the reader. Declaring con before the try, next to reader, lets the finally block call disconnect when it is non-null, whether the request succeeded or threw. Closing the writer right after flush releases the request stream before the response is read.

The other issue is the response parsing. The loop fills rString[i] from each field and then returns the array no matter how many fields arrived. A one-field error reply therefore comes back as an array that is probably mostly null, and the caller probably reads it as a version answer. Returning null when i is less than 3 makes a short reply look like a failed check. The catch path probably returns null as well, so the caller would see one failure signal either way. I still need to check how the caller handles null. A test should answer the check with a single-field body and assert that it is reported as an error, not offered as an update.